In CarServiceJobsTest, the car wash test and the road help towing test each spell out the same six steps to choose a place on the map screen. Each opens the picker, searches by keyword, taps the matching row, confirms, and returns. The duplication makes the tests longer and harder to read. Any change to how picking works would also have to be made in both places, and they could drift apart. I'd like that flow written once and used by both tests. The tests should keep the same behaviour and assertions.

Right now two tests repeat the same address-picking sequence inline. In the car wash test, the flow starts by tapping R.id.rl_address on the wash screen. In the road help test, it starts by tapping R.id.rl_tuoche_start after switching to towing. From there both do the same thing. They take the next CustomAddressActivity with next(...) and call search with a keyword and the expected place name. They tap the row in R.id.rcy_address that has that name, tap R.id.txt_toolbar_right to confirm, and call back to return to the original screen. Only three things differ: the starting activity, the view id that opens the picker, and the keyword/place pair.

So I'll write a private static helper that takes the screen as an Activity, the opener view id, the keyword and the place name. It runs those steps in the same order. The place string is used both as the expected search result and as the row text to tap, just as both tests already pass the same string to search and tapRow. The helper needs the screen typed as Activity, so the existing tap, next and back helpers have to accept an Activity or a supertype. They are already called with CarWashActivity and RoadHelpActivity, which probably means they do, but I should check their signatures. I'm leaving the tow-end step as it is. It opens SelectEndActivity and waits on R.id.rcy_store, which is a different flow, so it doesn't belong in this helper.

Nothing in the test behaviour should change. After the helper returns, the wash test still reads R.id.txt_address into picked. The towing test still goes on to tap R.id.rl_tuoche_end. The existing assertions are what pin this down, and both tests should pass exactly as they do now. A short Javadoc line on the helper will say what it does.